The same utility helpers are called by several different names across the app. Date formatting goes by one name here and another there. Building a sized image URL has at least four spellings depending on the screen, and event tracking and JSON lookup are similarly inconsistent. This makes the detail view binder and its sibling screens hard to read and easy to get wrong, because nobody can tell whether two names do the same thing. I want each of these operations called by a single agreed name everywhere. Displayed dates, requested image sizes and recorded events must not change.

In this binder the post time is formatted with DateUtils.formatDate after scaling postunixtime from seconds to milliseconds. Post images get their URL from BitmapUtil.buildImageUrl with width and height. The recommend thumbnails use BitmapUtil.buildScaledImageUrl with an extra true flag. The recommend-section impression goes through DisplayUtil.logEvent. Sibling classes reach the same jobs through still other names, such as buildThumbnailUrl, getResizedUrl, getJSONObject and parseLongOrDefault. The underlying helpers are probably being consolidated, so every caller has to move to the unified names together. Otherwise the build breaks.

In this file I am switching to DateUtils.format, BitmapUtil.getSizedImageUrl and DisplayUtil.trackEvent. I considered keeping the old names as thin aliases, but that would keep the confusion the task is about. The same sized-URL helper has to serve both the three-argument call and the four-argument call with the trailing true. I pass the same arguments as before, so the flag's meaning is whatever the unified helper gives it. I still need to confirm that both overloads exist and that the four-argument one treats true as the old scaled variant did. The surrounding behaviour stays as it is. Long.parseLong on a non-numeric postTime still throws NumberFormatException out of bindTitle. The recommend block still needs pageType 7 and at least three entries. Placeholder and failure drawables are unchanged. The old names probably survive in other callers, so I will search the whole project for each one before dropping it.

A test should pin down four things. A known seconds value, such as 1400000000, must format to the same yyyy-MM-dd string as before. For given widths and heights, including itemWidth - 2 and itemHeight - 2 with the flag, the image URLs must be byte-for-byte identical to what the old helpers produced. The recommend-show event must still fire with the "house_detail_recommend_show" label. The stat 852 must still be recorded.